Several sbhd report classes each repeat the same few lines to find a responsible person's section (the first-classification group) and fall back to an empty section when there is none. The copies differ slightly, so the logic can drift and the null handling varies. The lookup should live in one shared place, and every report should get a non-null section from it with unchanged behaviour.

Today SbhdShevHistoryReportRMO gets the section by calling GrpmRelationDAO.getRelation with PsniConstants.getGroupRelationTableName(1) and the personId. If a relation exists, it loads the group with GrpmGroupDAO.getGroup(dtsSession, 1, toDataId), and it replaces a null result with a new GrpmGroup. The same sequence appears in SbhdUseAndTestJaeriReportRMO and SbhdUseAndInspectionJaeriReportRMO. SbhdUseReportRMO and SbhdShhdDAO use a variant that copies nameShort only when the group is found. The duplication exists because no shared helper returns the group itself.

I'll add getPersonSection(dtsSession, personId) to SbhdShhdDAO, since that DAO already carries this exact lookup. It returns the group, or a new empty GrpmGroup when the relation or the group is missing. Returning an object instead of null keeps the callers' concatenation of section.nameShort and person.name unchanged. Each report then calls the helper, and the GrpmRelation, GrpmGroupDAO, GrpmRelationDAO and PsniConstants imports it no longer needs can go. In the variants that assign nameShort, the no-section case still needs a look: the old code left section.nameShort untouched, while the new code assigns the empty group's nameShort, which may differ from the prior value. Tests should cover three cases: a person with a section, a person with no relation, and a relation that points to a missing group.